Turning odd mode on can raise the maximum number of sub charts above what the data set was built with. The per-slot storage does not grow with it, so loops that run up to the new count, such as resetting change flags or comparing two data sets, go past the end and crash. Switching to a mode with more sub charts should just work, and the new slots should start in a sensible default state.

Right now setOddMode only stores the flag and looks up mMaxSubChartCount from the UIConfig in AppObjectStore via getChartMaxSupportSubChartCount. The four parallel arrays, mArraySubChart, mArraySubParam, mArrayIsSubVisible and mArrayIsSubChange, keep the length they got at construction. The method's own comment says a larger count makes the loops in resetChangeFlags and isSameDataAs run past their ends. The fix is to grow all four arrays to the new count when it is larger than the current length. I'd use Arrays.copyOf so the existing slots keep their indicators, params and flags. Rebuilding the arrays from scratch would throw away the user's configuration on every mode switch.

New slots need the same defaults the constructor probably uses. That means TickIndicator.None for the indicator and true for visibility. Params stay null, and the change flag stays false from copyOf. I should check the constructor to confirm those really are its defaults. When the count shrinks, I leave the arrays at their current length. The loops bounded by mMaxSubChartCount stay in range, and the extra slots keep their contents in case odd mode is switched back. The doc comment needs to describe this new behaviour.

A test should construct the data set with the smaller count and then enable odd mode with a larger one. It should check that resetChangeFlags and isSameDataAs run without errors, that earlier slots are unchanged, and that new slots are None and visible. It should also check that shrinking keeps the array length.